Enrollment step view models reach the shared flow supervisor only through a getter in the base class, which adds noise wherever a step navigates. The screen-view analytics call also uses argument names that no longer match the enrollment-screen tag. Subclasses should use the supervisor directly, and the tag should be filled with its current field names, with unchanged analytics output.

Right now EnrollmentFlowStepViewModel keeps the supervisor as a private constructor property and exposes it through a protected getSupervisor() function. The init block uses that getter four times to build Analytics.Tag.ViewEnrollmentScreen, and subclasses call getSupervisor().navigateTo(...). The getter adds nothing over the property, so I will make the property itself protected and remove the function. Every subclass call then has to change to supervisor.navigateTo(...), including the step that navigates to the screen returned by updateFallbackBiographics. Other step view models probably call getSupervisor() too and need a look, because the build breaks on any call I miss. While I am in the init block, I will pass the tag's arguments by its parameter names: enrollmentScreen, appEnrollmentType, processScope and leadSourceId. I map them one to one, so leadSourceId still gets getPhoneNumber(), the same value cohort got before.

Some subclasses, such as CompleteEnrollmentViewModel and PlusCompleteEnrollmentViewModel, take the supervisor only as a plain constructor parameter passed to the base class, and they call withState. I will turn their constructor parameter into a private val and call launchHandlingStates instead. That probably follows a rename in AsyncStateViewModel, which I still need to check. The private val is named enrollmentFlowSupervisor, so it does not clash with the protected supervisor. A test should confirm that each view model instance still sends exactly one ViewEnrollmentScreen event with the right screen, type, scope and phone-number value, and that the completion actions still navigate to the screen their use case returns.